The network error callbacks across the app declare their first parameter with an unclear type, `h.c0`, instead of OkHttp's `Request`. This applies to the three `onError` overrides in `ExamFiveFragment` and many other screens. That makes the handlers hard to read and ties them to a name that no longer matches the shared `HttpCallbacks.ResponseCallback` contract. Every override should use `okhttp3.Request`, with error behaviour unchanged.

`ExamFiveFragment` imports `h.c0` and uses it as the first parameter of three anonymous `HttpCallbacks.ResponseCallback<String>` overrides: the banner request (type 7), the custom-link request (types 11 to 17) and the topic request. The error bodies print the stack trace, and the later two increment `finishedCount` directly. The first handler's comment says an error still counts toward the three, so one failed request cannot block completion. Those bodies must stay exactly as they are.

Because each handler is marked `@Override`, its parameter type has to match the interface method exactly. Java has no type aliases, and widening to `Object` would stop it overriding. So the only clean fix is to import `okhttp3.Request` and change the declared type. The shared callback interface probably now declares `onError(Request, Exception)`, but that still needs a look. Every other implementer must move in the same step or the build breaks, including `CommentLoader`, `DrivingFragment`, `PlayActivity`, the order and VIP activities, `FeedbackActivity`, `LeaderboardActivity`, `CouponFragment` and `TeacherGuidanceActivity`. I keep the parameter names `call` and `request` as they are. The main check is a clean compile with no `h.c0` left anywhere. A test should also confirm that a failure in any of the three requests still advances `finishedCount`, so the refresh completes.